The start command boots an activity under Robolectric against the loopback back-end and prints its screen. It cannot show screens behind login, such as MainActivity, because no one is logged in. Let the start command log in first with a given number and password.

Right now StartApp.start calls TestBackend.start, reads the "activity" property (it defaults to SSO_WelcomeActivity), resolves the class and builds it. Nothing sets up a session. An activity like MainActivity expects a logged-in account, so starting it directly probably just fails or redirects. MainActivityTest already logs in with TestBackend.login(msisdn, password) before it builds MainActivity. The simplest fix is to reuse that same call here, driven by a system property "login" in the form number:password, rather than clicking through the login screens or building a separate setup path.

I split the value on ":" and pass the first part as the number and the second as the password. A value with no colon will throw an ArrayIndexOutOfBoundsException. A password that itself contains a colon gets cut short. Both are acceptable for a developer tool. The property is optional, so without it the behaviour stays as it is. The class comment needs to document -Dlogin next to -Dactivity. A quick manual run is worth doing: -Dlogin with -Dactivity=MainActivity should print the main screen.